PracticeTrickActivity holds several throwaway local variables that add noise without adding meaning. One is a boolean kept only to test network availability, another is a second reference to the adapter, and a third is a view holder stored only so it can be returned. The activity should read more directly while the screen behaves exactly as it does now.

Right now `onCreate` stores `hasNetwork()` in `isNetConnected` and then branches on it once. The recycler setup copies `adapter` into a `RecyclerView.Adapter mAdapter` only to pass it to `setAdapter`. `onCreateViewHolder` builds a `TrickViewHolder` into `tvh` and returns it on the next line. None of these locals is used again, so each one is indirection that makes a reader look for a reuse that never happens. I'll inline all three. I'll call `hasNetwork()` directly in the condition, pass `adapter` itself, and return the new holder at once.

This is behavior-neutral. `hasNetwork()` is still called exactly once at the same point. The adapter is the same object, and the `GridLayoutManager` with one span and the comment about it stay untouched. The ad visibility branch is otherwise unchanged. There is no new behavior to pin with a test. At most, I'd check that the banner appears with a network and that the list still renders as a single column.